When the same recording produces the same event type more than once, the lookup for an open sensation matches the first row with that recording identifier and event type, even one already ended. A new end then lands on the wrong, already-finished row instead of the pending one.

Today the query in SensationService matches rows only on RECORDING_IDENTIFIER and EVENT_TYPE, and only the first matching row is used. Once a recording has produced an event type and that sensation has been closed, a later occurrence of the same event type for the same recording can resolve to the old, finished row. That depends on the row order the query returns. The caller would then update or close the wrong sensation. A row that is still open probably has no END_TIME yet, so that column tells finished rows from pending ones.

The narrowest fix is to add "END_TIME IS NULL" to the where clause. It keeps the selection arguments and the first-row handling as they are, rather than sorting rows or checking them in Java after the fetch. If every matching row is already ended, the method now returns null, just as when nothing matches. Callers should be checked to confirm they handle null there. A test should finish one sensation, start a second with the same recording and event type, and confirm the lookup returns the open one.